Several classes in the invoicing code and around it still cast values that are already of the target type. Examples are the result of the depreciation-loss inventory lookup and the quantities read from the inactive-wearer and inactive-PLPC loss maps. These redundant casts clutter the code and trigger compiler and IDE warnings. They should be removed without changing any behaviour, so the real warnings stand out.

In the old-PLPC loss charge for the US, `wInvLinesDepreciation` is assigned from `pdWearerInventory.getWearerInventoryToInvoiceDepreciationLoss(...)` with a cast to `ArrayList<WearerInventory>`. In the inactive-wearer and inactive-PLPC branches, `qty` is read from `getHashLossInactiveWearer().get(percentage)` and `getHashLossInactivePLPC().get(percentage)` with an `(Integer)` cast. These casts are probably left over from before those methods were generically typed. Now that the method returns the target type and the maps are typed to Integer values, the casts add nothing except warnings. I drop only those casts. I keep `(Double) itHash.next()`, because I have not checked how that iterator is declared. That needs a look before it goes too.

The same cleanup runs across other classes: invoice line type lookups, `getInitialCollection`, the persistence delegate's `po` and `obj` parameters, and the `HelperService.getObjectByCode` results. Before removing any cast I need to confirm that the declared return type really matches. If a method still returns a raw `List` or `Object`, dropping the cast would not compile. The assignment to `int qty` still auto-unboxes, so a null map value would throw a NullPointerException exactly as it did before. I am not changing that behaviour. Since no logic changes, a successful compile plus the existing invoice-generation tests for the loss charges should be enough. A regression test should pin down the direct loss line quantities per percentage for inactive wearers and inactive PLPCs.